There is currently no way to check whether a stored or received mileage string is one that the mileage parser can actually read. We need a yes/no validity check on mileage strings so malformed input can be rejected before it gets parsed.

BytesTools already parses mileage. It splits the string on spaces, turns each hex token into a byte and builds two ints from it. Nothing checks the input first, so a null string, the wrong number of tokens or a bad hex token would fail inside the parser or give nonsense values. I want a boolean check that mirrors that format: 8 space-separated hex bytes, where the last byte is the checksum of bytes 3 through 6. I'll compute the checksum with ProtocolUtils.calculateSumChecksum over Arrays.copyOfRange(buff, 3, 7). I'll return false instead of throwing, and catch NumberFormatException, so callers can branch on the result.

Edge cases are null input, a token count other than 8, non-hex tokens, and hex values above 0xFF, which the byte cast truncates. Comparing byte to byte keeps the sign consistent, provided the checksum helper returns a byte; I should confirm that. Tests should cover a valid string, one with a wrong checksum, 7 or 9 tokens, a non-hex token, and null. Callers that parse mileage probably need to call this check first, and I'll look at them.